In the orders list, an order with no payment method can show the price of some other order. This happens because recycled rows keep whatever price text they had before. Tapping a row or its "view more" link at the wrong moment can also crash the app. That happens when the row has just been removed or the list is being redrawn. Each row should show only its own price, or nothing, and taps on rows that are no longer in place should be ignored.

In the bind path, when `myOrder.getPaymentmethod()` is non-null, the code sets `txtPricePoints` one of two ways. Method "1" gets points spent plus the `pontos_order` string. Anything else gets "R$ " plus `Utilities.convertDotToComma(getMoneyPrice())`. When the method is null, nothing is written. The comment even says so: the text is left unchanged. In a RecyclerView that means a recycled holder keeps the previous order's price. I'm adding an else branch that sets the text to empty and updating the comment to say a null method clears it. I'm choosing empty over a placeholder like "R$ 0" because a missing method doesn't mean a zero price. Hiding the view is the other option, but then I'd have to restore visibility in the other branches.

In the holder, both `itemView` and `txtViewMOre` click listeners call `orderList.get(getAdapterPosition())`. While a layout pass is pending or after the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The fix is to return early in both listeners when the position is NO_POSITION. I'm not caching the position at bind time, since that goes stale after inserts and removals.

Nothing else needs to change. A test should bind a holder with a money-priced order and then rebind it with a null-method order; the price text must end up empty. A second test should confirm that a click on a holder whose position is NO_POSITION starts no activity and throws nothing.